The web-casting screen still calls the old names for several shared helpers: the remote-config accessor, the "should ads be suppressed" check, the toast utility and the download dialog's progress hook. Other screens use a mix of different names for the same checks. I want every place that gates native or interstitial ads, shows toasts or wires up the download dialog to go through one agreed helper API, so the screens build against the shared utilities and all apply one consistent rule about when ads stay hidden. Ad behaviour, event tracking and messages should otherwise stay exactly as they are.

Right now this activity reads remote config through ScreenRemoteConfigManager.INSTANCE.getConfig(), decides whether to suppress ads with ScreenAdUtils.isInstalledByStore, shows messages through ToastHelper, and hooks download progress with DownloadFileDialog.setProgressCallback. The other screens I'm touching use either isInstalledByStore or their own variant of the suppression check: isBlocked, shouldHideAds, getInstallerPackageName2 and isAdAllowed. Some of them also read config through getScreenConfig instead of getConfig. The shared utilities are settling on one set of names: getmRemoteConfig for the config, isCloseAd for suppression, ToastUtils for toasts and setCallback on the download dialog. This file has to follow them.

The fix here is a rename at each call site, not a logic change. I could write local wrapper methods in the activity that keep the old names and forward to the new ones. That would leave this screen as the one place still speaking the old vocabulary, and the next reader would have to chase the indirection. A direct swap keeps every ad gate in the project readable in one idiom. The call sites are the native-ad check in the scene setup, the back-press interstitial gated by getWeb_switch, the load-finished interstitial gated by getNetworkLoadSwitch, the every-N-th-address interstitial gated by getUserBehaviorDd, the two toasts plus the permission-denied toast, and the download dialog construction.

I keep the structure of each condition intact, because the ordering matters. In the native-ad path the suppression check comes first, then the config null check, then getNa_web_switch() == 1. In the two interstitial paths the config checks come first and the suppression check comes last. In the user-behaviour path the config check alone decides whether "YoutobeScene" is tracked, and the suppression check only guards the actual show together with isAdLoaded. If I merged or reordered these, that scene event would stop firing for suppressed installs. The analytics would then shift even though no ad behaviour changed.

The edge cases carry over unchanged. A null config still short-circuits before any getter is called, and it stays null-checked on each access exactly as before. The user-behaviour rule still only applies when getUserBehaviorDd() is above 1, and it fires when count is a multiple of that value. I keep the same doubled getter calls rather than caching into a local, so the lines stay obviously equivalent. The toast strings stay "loading...", "loading failed" and the storage-permission message verbatim. setCallback must still return the dialog so the chained assignment to downloadFileDialog keeps working. I probably should confirm in DownloadFileDialog that it does, and that it still accepts a ProgressCallback. I should also confirm that isCloseAd takes the same Context/Activity argument and returns true when ads should be hidden. Every call site negates it the same way the old check was negated.

Other places have to move in step: ActivityPhotoControl, ActivitySystemCastGuide, ActivityMoreWebActivity, MainFragment, ActivityFileGuide and ConnectDeviceDialog all switch to getmRemoteConfig and isCloseAd. ActivityPhotoControl also uses getDeviceName on the connected device. Any remaining caller of the old names elsewhere still needs a search, or the build will break once the old names are gone.

A test should pin down behaviour rather than names. With isCloseAd true, neither the native ad nor any of the three interstitials is shown. With config null, nothing ad-related is shown and no getter throws. With the user-behaviour value at 3, the scene event fires on counts 3 and 6 but not 4. With the value at 1, it never fires. The toasts and the download progress callback should still reach the screen as before.